When a student who is not logged in opens the seat-booking section from the home screen, logs in and comes back, two things go wrong. The home screen behind the booking screen still shows the section that asked for a login, not the day's agenda. The university settings fetched before the login also stay as they were, even though the university answers per student. For this student, for example, the mail should become locked, but it stays editable. After a successful login the home should show the agenda and read the university settings again for that student.

Today `onActivityResult` in `ActivityHome` acts only when the request code is 101, the result is RESULT_OK and `Common.openLesson` is set. In that case it clears the flag and calls `openSection(PRENOTAZIONI)`, which starts `ActivityPrenotateEasyLesson`. Nothing replaces what sits in `fragment_container`, so the fragment asking for a login (probably `FragmentDaLoggare`) stays behind the new screen. The university download ran once at startup, before anyone was logged in. Its answer, including the `ModificaMail` preference, is never fetched again.

In `onActivityResult` I plan to start `ThreadDownloadUni` again on every successful login, not only when `openLesson` is set, because the stale data matters either way. When `openLesson` is set I open `AGENDA` first and then `PRENOTAZIONI`. That way the container holds `FragmentAgendaOggi` while the booking screen opens on top. Opening only the agenda would lose the jump to booking the user asked for.

The test `loginFromSeatBookingOpensSeatBooking` has to rule out a race. The first, anonymous download must finish before the login. Otherwise a late write could hide or fake the new value. So the test first waits until the preferences contain `ModificaMail` and checks that it is false. After the home receives the result and the booking intent is checked, the test idles the main looper and asserts that the container holds `FragmentAgendaOggi`. It then waits until `ModificaMail` turns true, which shows that the second download used the logged-in student. I keep one `prefs` handle and reuse it for the `Matricola` check as well. Whether other tests are affected by the extra download still needs a look once the suite runs.